The hotel currency picker only shows whatever currencies are already stored locally, so a fresh install or an out-of-date cache leaves the list empty or stale. The currencies offered by the hotel service are never fetched on this screen. The picker should load the current hotel currencies from the service when it opens, keep them in local storage, and refresh the list with them. The stored selection should stay preselected and still come back on pick, so users can choose from the real, current set of currencies.

Right now the currencies screen calls `setCurrenciesRV` from `initViews`, and that builds the adapter from what Realm holds, with the saved currency preselected. Nothing on the screen ever asks the server. The list is only as fresh as whatever wrote hotel currencies into the database elsewhere. That is probably nowhere on a fresh install, so the list can be empty.

The app already has a request for this, `DataManager.getHotelCurrency`, which reports back through `OnDataManagerListener`. The simplest fix is to have the activity implement that listener. It first draws the cached list so the screen is not blank, then fires the request. On success for `REQUEST_HOTEL_CURRENCIES` it takes the `ArrayList<CurrencyHotel>` from the bundle under `BUNDLE_HOTEL_CURRENCIES` and saves it with `DatabaseUtils.saveHotelCurrencyInDB`. Then it calls `setCurrenciesRV` again, so the list keeps reading from one source, Realm. I'd rather not feed the adapter straight from the response, because then the cached path and the fresh path would drift apart. Routing the data through the DB also keeps it for the next visit.

There are a few edge cases. A null bundle has to be ignored. On error, keeping the cached list is the right fallback, so the error callback does nothing. I still need to check how `saveHotelCurrencyInDB` handles a null list or currencies that have been removed, because stale entries could linger. Calling `setCurrenciesRV` a second time must rebuild the adapter cleanly and keep the stored currency preselected. A test should open the activity against the stub back end with an empty Realm. It should check that the service's currencies show up once the looper idles, and that tapping one returns its code under `CURRENCY` with `RESULT_OK`.